The sticker pack screen wires its grid adapter's click and selection callbacks with one-off inline lambdas. Other screens route such callbacks through the app's shared selector-based dispatch classes. The sticker grid should do the same, while clicks and selection changes still reach the activity exactly as they do now.

Today StickerPackSetupTask builds StickerImagesAdapter with two inline lambdas: one forwards a clicked item to host.onStickerClicked, the other calls host.onSelectionChanged. I want both to go through the shared dispatchers instead. The click becomes a SelectionCallback wrapping SwitchLambda(12, host), and the selection hook becomes FilterLambda(1, host). SwitchLambda picks its branch by kind and casts its receiver, so I still need to confirm that kind 12 really forwards to onStickerClicked on this activity type, and that FilterLambda kind 1 calls onSelectionChanged. A wrong kind or receiver would probably fail only when invoked, not at construction.

SelectionCallback needs a Boolean, so I cast SwitchLambda's result with "as Boolean". If kind 12 returns Unit or anything else, the first tap throws ClassCastException. I also need to check that StickerImagesAdapter's constructor parameters accept these types. A test should tap a sticker and confirm that onStickerClicked receives it and its Boolean comes back to the adapter. It should also confirm that a selection change calls onSelectionChanged once.